Across the activities, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (RecyclerView), (Toolbar) and (TextView). With the generic findViewById these casts add nothing. They clutter the code and lint reports them as redundant. The lookups should be written without the casts and keep exactly the same runtime behaviour, so the warnings go away and the activities read more cleanly.

In onCreate, FourthActivity looks up drawerLayout, Detail, the toolbar and the title TextView through findViewById, and each result is explicitly cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in MainActivity, SecondActivity and ShareAddActivity, so I'm cleaning them together and keeping the work mechanical: delete the cast and leave everything else untouched. I'm not touching other casts, such as the (RestoreAllData) cast on getApplicationContext(), since those aren't findViewById calls.

Inference works here because each call assigns to a typed field or local. I need to watch for calls whose result is used in an expression without a declared target, since removing the cast there could change the inferred type or break compilation. The odd double parentheses in SecondActivity's findViewById((R.id.toolbar_deviceList)) are harmless, so I'm leaving them alone. Nothing behaves differently at runtime. A ClassCastException from a mismatched view type would still be thrown at the call site, by the cast the compiler inserts for the generic call. A successful build with the redundant-cast lint warnings gone is the real check, plus a quick launch of each activity to confirm the toolbar, drawer and lists still bind.